The service message tab no longer builds against the reworked message manager and base list fragment. It still reads the page index and cached messages through old getter calls, and its read-result override no longer matches the base signature. It also cannot react to what the presenter reports. A first page or refresh should replace the stored messages, and a later page should append to them. Load-more should be enabled only while more exist. An empty result should show the empty view. A first-page failure should show the retry layout when nothing is listed, and a toast otherwise. A later-page failure should only give a hint.

Right now the fragment treats SystemMessageManager as if it had Java-style getters. It calls getPageIndex() when loading a page past the first and getMessages() to fill the adapter from cache before any network result. The manager now exposes these as the properties pageIndex and messages, so both call sites need to read the properties. The showToast6 override declares its vararg as String?. It passes the ids straight to super, which now takes non-null Strings, so the override has to drop the nullable type. The Calling tab renames its showReadResult override to showToast6.

The bigger gap is the presenter's results. servicePresenter.getSystemMessageList fetches a page, but the fragment has no handlers for the outcomes. I am adding four: a first page or refresh, a later page, a first-page failure and a later-page failure. The presenter needs to call them, and I still need to check that the presenter side reports exactly these four cases with these argument types.

For both success paths, I write the page into SystemMessageManager first and then call replaceData on the adapter with SystemMessageManager.messages. That keeps the adapter and the cache in sync, the same way the view setup already fills the adapter from the cache. So when the view is recreated, it shows exactly what was last loaded. Another option is to append into the adapter directly and notify a range insert. That is cheaper, but the cache could then drift from the screen, and the cached rows shown at startup would no longer match. Refresh replaces through replaceMessages, and load-more appends through addMessages. A null list is treated as empty so a missing payload never crashes. Both paths call onRefreshComplete on the PullToRefreshRecyclerView and set setFooterRefreshEnabled(hasMore), so load-more stops once the server says there is nothing left.

Of the two success paths, only the first-page path hides progress_loading and sets empty_tv. The empty view shows when the stored list is empty and is hidden otherwise. A later page cannot make the list empty, so that path leaves both views alone. On a first-page failure I look at adapter.itemCount. With nothing listed, the refresh_layout retry view is the only useful state. If cached rows are already on screen, I keep them and show message_refresh_fail_network_exception as a toast. A later-page failure ends the refresh animation and shows the same toast, keeping the loaded pages.

These handlers use requireView(), which throws if they run after onDestroyView. I still need to check whether the presenter can deliver a result once the view is gone, for example by detaching it in onDestroyView, before I rely on this.

Other files move along with this. The Event tab reads alarmLogs and adapter items. The Calling tab uses extension isNull/isNotNull and the renamed filter fields. The home-line view managers treat disableMaskLayout as nullable. Tests should check four things. A refresh replaces the stored list while load-more appends to it. Footer refresh follows hasMore. The empty view shows only for an empty first page. On a first-page error, the retry layout shows when the adapter is empty, and only a toast shows when it has rows.